The moments feed view holders no longer build against the shared adapter library. Its base binding hook has a new name. Its generic item holder now takes a type parameter and exposes its binding under a different property name. The images holder needs to compile and behave as before, so the feed binds and the image-preview location is still found.

MomentsImagesViewHolder overrides the base holder's bindFeed, calls super, and then runs bind when the item is non-null. To work out where a tapped image sits on screen, it asks the inner grid RecyclerView for the holder at the feed's index. It casts that holder to BindingAdapter.ItemHolder and reads its binding as GalvavikItemMommentsItemImageBinding. The adapter library now calls the hook bindData. ItemHolder is generic and exposes itemVBinding. So the override, the super call, the raw cast and the property read all fail against the new API.

I rename the override and super call to bindData and keep the body the same. A null item still returns early. For the holder lookup I cast to ItemHolder<*>, because a star projection is enough here and I never rely on the type argument. I keep the nullable binding cast and the safe-call chain, so a missing holder, including index -1, still leaves the location at 0,0. The sibling holders get the same rename. A test should check that a visible grid item reports a non-zero screen location and that a missing one falls back to zero.